Each Robolectric test class in the app's test suite repeats the same setup and teardown: a stub API server on port 0, with the app process pointed at it before each test and stopped after. This copy drifts and bloats every test file. It should live in one shared place that test classes inherit.

Today ImagesScalesMainActivityTest keeps a private ApiStubServer field. Its @Before start() builds the server on port 0 and calls AppProcess.start(server), and its @After stop() stops the server. LoginActivityMainTest, GoogleIntegrationActivityTest, MyFirebaseMessagingServiceTest and several others carry the same lines word for word. I want an abstract base class in testsupport, AppTest, that owns a protected server field plus @Before/@After methods doing the same start and stop. Tests that use server directly keep the field through inheritance. A JUnit rule would also work, but a base class is the smallest move: the field stays reachable by the same name, and the test bodies don't change at all.

Per file, I drop the field, the two lifecycle methods and the now-unused imports (After, Before, ApiStubServer, AppProcess), then extend AppTest. Imports stay wherever a test still names ApiStubServer or AppProcess itself, as LoginActivityMainTest does. JUnit runs a superclass's @Before before the subclass's own, so any per-class setup still sees a running server. I need no new test. Passing the existing suite unchanged proves the refactor.